The upgrade screen, the upgrade manager and the login manager call the event bus through single-letter methods: a, b, c and d. These are hard to read and do not match the standard EventBus calls used elsewhere in the project. Code that uses the bus should read as plain register, unregister and post calls.

Today UpgradeActivity registers with EventBus.a().a(this) in onCreate, before parsing the start intent, so that events reach refreshUpgradeState. In onDestroy it unregisters with EventBus.a().c(this) and then cancels the download. UpgradeManager and LoginManager post through a().d(...), and LoginManager checks with a().b(this). New code such as AccountDetailActivity already imports org.greenrobot.eventbus and would use getDefault(), register, unregister and post. So in the activity I map a() to getDefault(), a(this) to register(this) and c(this) to unregister(this).

I keep the order exactly as it is. Registration stays ahead of parseStartIntent and setIntent(null). Unregistering stays before cancelDownload, so a running download cannot post to a destroyed screen. The same renaming probably has to cover every other caller: the UIStateEvent posts in UpgradeManager, and the LoginEvent, LogoutEvent and UserVipInfoEvent posts plus the isRegistered guard in LoginManager. The config getter rename to getUrl and getParams goes along with it. A test should show that UIStateEvent progress updates still reach the activity after onCreate and stop after onDestroy.